The restart paths in ListStateContent call the wrong composables. The first case re-invokes SettingsActivity.DirectoryChooser, which does not belong to this scope. The second case re-invokes PlaybackControls, also wrong. When Compose restarts either scope, the wrong UI is redrawn. Each restart case should call the composable that scope actually renders, with the arguments it expects.

ListStateContent is a Function2 restart lambda that switches on a case index. In the first case it recomposes with modifier, color and content, and currently calls SettingsActivity.DirectoryChooser. The composable that fits those arguments is the tinted icon button, CursorUtil.IconButtonWithTint, so I point the call there and drop the SettingsActivity import. The default case casts extra to LazyListState and calls AudioScreensKt.PlaybackControls. The scope that owns this lambda is probably the progress section, and ProgressSection takes the list state wrapped in I.A_2 rather than the raw LazyListState, so I wrap it at the call site. I keep the updateChangedFlags(changed | 1) handling and the not-null check on listState as they are.

Nearby restart lambdas, such as ScreenComposable's, are being repointed to CursorUtil and FilterBar in the same way, so this follows an existing pattern. I still need to check that the parameter order and types of IconButtonWithTint and ProgressSection match the casts here. A test should force a restart of each scope and assert that the expected composable is recomposed.